The lifecycle binding helper for activities and fragments refers to the reactive stream type, the lifecycle-binding call and the no-op consumer by short names such as `A`, `i_2.a` and `Functions.Xcj`. These names are unclear and do not match the public RxJava and RxLifecycle APIs the project otherwise uses. I want the helper to build against those real library APIs, with the same behaviour as today: the bindable is released once the lifecycle stream reaches DESTROY.

Today both methods compose the lifecycle stream with itself through `i_2.a(observable, ...DESTROY)` and subscribe with `Functions.Xcj` for both next and error. Only the completion callback does anything, and it calls `bindable.release(observable)`. The parameter type `A` is probably the plain RxJava observable. `i_2.a` looks like RxLifecycle's bind-until-event, and `Xcj` looks like the empty consumer. I can't confirm any of that from these names, so I'll map each one to the library API that matches how it is used. The stream becomes `io.reactivex.Observable`, the transformer becomes `RxLifecycle.bindUntilEvent`, and the consumer becomes `Functions.emptyConsumer()`. That last one is a method call, not a field. The code comment that names the consumer has to change with it. I could write inline lambdas instead, but `User` and `PlayHistoryAdapter` are moving to `emptyConsumer()` as well, so I'll stay consistent with them. The `Observable` stays a raw type, as it was, because `LifecycleBindable.release` takes it that way.

The `LifecycleBindable` signatures must switch to `Observable` at the same time, or the calls won't line up. Callers passing the old type probably need a look too. Behaviour should not change: a DESTROY event completes the composed stream and triggers release. Other events and errors go to the no-op consumers, so an error never releases the bindable. A test should pin that emitting DESTROY calls `release` exactly once with the same observable for both the activity and fragment variants, and that earlier events do not call it.